The account settings screen does not show the theme the user picked. Its route passes the app's ready flag where the screen expects the theme choice. The screen should receive the current theme choice, including "follow the system", and update as soon as the user changes it.

Today StateBoundContent collects stateHolder.isReady through collectAsState and passes it positionally to AccountSettingsScreen. The comment there says that value is the sixth argument, which is the slot for the theme choice, so the screen renders a readiness boolean as if it were the theme. The view model keeps the choice in darkTheme, and setDarkTheme writes to it. That value is nullable: null means follow the system.

The fix is to collect stateHolder.darkTheme in the same way and leave the argument order alone. Reading darkTheme.value once instead would not recompose when the user changes the theme, so delegating through collectAsState is what keeps the screen current. The local variable is still named isReady, which reads oddly but does not change behaviour. I will update the KDoc and the inline comment to describe the theme choice. A test should check that each emission of darkTheme, including null after setDarkTheme(null), reaches AccountSettingsScreen as the new value.